The interceptor classes that build AspectJ join points identify their static parts only by numbered fields (ajc$tjp_0 through ajc$tjp_7 in the deprecated HttpClient wrapper) and fill them in a method called ajc$preClinit. Knowing which execute overload uses which part means checking an index map in a comment, and a wrong number silently sends the wrong method signature to the advice. I want each static part, and the method that fills them, to have a name that says what it is. Routing behaviour must not change, and every other class that uses the same scheme should follow it.

Today HttpClient holds eight private static JoinPoint.StaticPart fields named ajc$tjp_0 to ajc$tjp_7. Each of the eight static execute overloads passes one of them to Factory.makeJP, along with null for this and target and the argument list led by the real client. The static block calls ajc$preClinit, which creates a Factory held in a local called ajc$tjp_factory. It then assigns each field a method-execution static part built from a method signature string. The only link between a number and an overload is the javadoc index map, where 0 is request, 1 is request plus context, and so on up to 7 for host, request, handler and context.

The problem is readability and the chance of mistakes. The overloads differ only by parameter lists, and a reader has to match a number against the map and against the signature string to confirm, say, that the host and handler overload uses ajc$tjp_6. If that pairing is wrong, nothing fails at compile time. The advice just receives a join point whose signature belongs to another overload. The other interceptor classes, Application and MultiDexApplication, use the same numbered scheme. MultiDexApplication's comment already warns that passing the wrong field to makeJP makes the advice look up another method's annotation.

I am only renaming. Each field gets a name built from the parameters of its overload: executeRequestJoinPoint, executeRequestContextJoinPoint, executeHostRequestJoinPoint, and so on, ending with executeHostRequestHandlerContextJoinPoint. These follow the names of the advice methods they feed, such as executeHostRequestHandlerContextNetworkAdvice, so a mismatch at a call site is visible. I rename ajc$preClinit to initJoinPoints and the local factory to factory. The index map becomes redundant, so I drop it, while keeping the note that the method must run before any execute call. I could have left the numbers and only improved the comment, or moved the static parts into an array keyed by constants. Either would keep an indirection that the compiler cannot check, and names do the job with less code.

Nothing the methods pass along may change. The makeSJP and makeMethodSig strings stay byte for byte the same, including the "9" modifier and the parameter type lists, because the advice presumably reads them. The single request overload keeps its two-argument makeJP form. The static block still runs initJoinPoints before any static method can read the fields. The care point is the mapping: each field must be assigned the signature string whose parameter list matches the overload that passes it, exactly as the old indices did. I map them one at a time against the old index map rather than by position.

The fields and the init method are private. That suggests nothing outside the class refers to them, but I still need to search the project for any reflective lookup of the ajc$tjp or ajc$preClinit names before I am sure. The same rename goes into Application, MultiDexApplication and the other interceptor classes that use the scheme. Their comments that mention ajc$preClinit or ajc$tjp also need updating.

A test should call each of the eight execute overloads with stub arguments and a capturing aspect. It should check that the join point's signature has the parameter types of the overload actually called, and that getArgs returns the arguments in order with the target first. It should also confirm that no static part reaches makeJP as null.